The PIN-removal dialogs ("you will be signed out" and "authentication failed") show no title or body text, so users confirm removing their PIN, and losing their session, without a warning. The dialogs should explain the consequence. The PIN-change/remove test should wait until that warning is actually on screen before confirming.

Right now WillBeSignedOutAlertDialog and AuthenticationFailedDialog pass empty lambdas for title and text. In PinChangeRemoveJobTest, after entering "5678" the test taps the remove-PIN button right away. It only gets by because AppRun.tap spins waitFor ten times after every click to let menu animations settle. I'm filling the dialogs with the signed-out warning and the auth-failure copy. I'm also reducing tap to a single waitFor, since ten idle passes on every tap is a blunt, global delay. ManageAccountJobTest's sign-out path actually depends on the menu-close window, so it keeps an explicit repeat there with a comment. The PIN test instead waits for account_action_pin_you_will_be_signed_out before tapping. That is a better synchronisation point, and it checks that the warning text renders.

I'm also moving the addAccount and waitSignedIn helpers into AppRun as extensions, so any test can share them. This test then imports them from AppRun instead of the auth.select package. Other callers of those helpers probably need their imports updated too, which I still have to check. The test should pin down that the warning is visible before removal, and that sign-out and re-sign-in still follow.